Rebuilding the video decoder when a new stream configuration arrives is unreliable. The old decode thread can still be touching the codec while it is released. The new decode thread can quit straight away. Repeated SPS/PPS on a running stream skip processing they should get. Rebuilds should swap codecs cleanly and keep decoding without crashes or stalls.

Today the rebuild path clears `running` and then calls `releaseCodec()` at once. The previous `decodeThread` may still be inside its loop calling into the codec, so it can race against the release. I'll join the old thread before releasing, skipping the join when the current thread is `decodeThread` itself, since that would deadlock. If the join is interrupted, I restore the interrupt flag and go on. The configure path also starts the new thread before setting `running = true`. A fast-starting `run()` can see `running` still false from the teardown and exit, leaving a started codec with nobody draining it. Setting `running` first closes that window.

In the SPS (case 3) and PPS handling, when no rebuild is pending, the code uses `return`. That probably skips whatever comes after the switch, such as passing the NAL on or doing bookkeeping. `break` keeps the "ignore for config" meaning and still lets that shared tail run. That tail needs a check to confirm it copes with parameter sets. Tests should cover a rebuild while frames are in flight: no use of a released codec, and a live decode thread afterwards.